The geometric-mean screens keep their running product in a field called `somma` ("sum"). The field actually holds a product of powers, and the comments around it already call it the product. Readers take it for an accumulator of additions, and the first-entry `+=` seeding makes that worse. The field should be named for what it holds, in this Italian weighted-geometric-mean activity and in its sibling geometric-mean activities, so the code reads consistently. Behaviour and output must stay exactly the same.

In `MediaGeometricaPonderata1` the `somma` field is zeroed when the layout is set up. On the first entry (count == 1) it receives the first `Math.pow(valore_numero, valore_freq)` by addition. Later entries multiply into it. When the user asks for the result it becomes `Math.pow(somma, 1/contatore)`. So it is a product throughout, and the comments beside it already say "seeds the product". Only the name is wrong. I'll rename it to `prodotto` at each of its uses: the declaration, the reset, both branches of the accumulation, and the final `Math.pow`. Its type stays float. Changing that would alter results, because values get narrowed and large products overflow to Infinity, and this is meant to be a pure rename.

The same misnaming exists in the English weighted activity and in both plain geometric-mean activities. In the plain ones the local `somma_mg` also becomes `prodotto_mg`, so I'll change all four files together to keep them parallel. The `+=` seeding on the first entry stays. It works, and rewriting it would be a separate change. Nothing outside these classes should refer to the field, but a project-wide search for `somma` in these activities is still worth running. A test should pin down the existing outputs: the comment's example of 4 with frequency 2 and 2 with frequency 1 should still give 3.175, and a single entry should still give its own value.